The deletion-integrity check in GroupImportDAO casts every entry taken from the import report group's table map to SyncReportTable before reading its delete count. That is eight repeated casts in one condition, which is noisy and hides what the check does. The map's values should be typed well enough that callers can read the delete count directly. Behaviour must stay the same: the ProductSize cleanup still runs whenever any of the listed tables reports deletions.

Right now the guard before the ProductSize cleanup reads importReportGroup.getTableMap().get(id) for table ids 820, 821, 812, 808, 824, 815, 817 and 809. It casts each result to SyncReportTable and checks whether getNumRegsDelete() is greater than zero. The cast is needed because the map's value type is presumably raw or too general. The cast is one thing making the condition verbose, and it would also hide a wrong value type until runtime.

I'd rather fix the declared type at its source than wrap the casts in a helper here. That means making getTableMap() on the report group return a map whose values are SyncReportTable, probably a generic Map<Integer, SyncReportTable>. Then every call site loses its cast and the compiler checks the types. That work happens in the report group class and wherever the map is filled, which still needs a look to confirm that only SyncReportTable instances are stored. Other callers that cast today should also be cleaned up, or at least must still compile.

The logic itself stays the same. If one of those ids is missing from the map, get() returns null, and the call throws a NullPointerException before the change and after it. A test should pin down two things. The cleanup delete runs when exactly one listed table reports deletions, and it does not run when all of them report zero.